The empty starting modifier, on which size, clip and spacer chains are built, is reached under several unclear names across the UI code, and some values are even typed as animation specs. The widget screens should refer to it under one clear, modifier-typed name, with no change in layout.

In the widget screens, two places start a modifier chain from ModifierCompanion.INSTANCE. One feeds androidx.compose.foundation.layout.d.g with 44.0f, then a circle clip for the back button. The other feeds d.b with 36.0f for a spacer. Elsewhere the same role is filled by StateHolder2.INSTANCE, and some chained values are typed AnimationSpec. Probably all of these mean the one empty modifier, but the names say otherwise, so readers cannot tell that they are the same value. That makes these chains hard to follow and easy to get wrong.

I'm moving every call site onto a single EmptyModifier.INSTANCE. Adding another alias would leave the mix of names in place, so I'm not doing that. Here, only the local declarations for companion and companion3 change. The sizes, shape and spacer values stay as they are. The other call sites, and the AnimationSpec-typed locals in SurfaceDrawModifier and ComposeLambda, move over together with this. I still need to check whether ModifierCompanion has any remaining users. A test should pin down that the back button still measures 44 and the spacer 36, and that the rendered output does not change.